Right-clicking a dropped item entity does nothing special. The item-interaction hook, meant to let players use a held item on a dropped TNT, bucket or sponge stack (with registered custom triggers checked first), never runs. The cause is that it is bound to a method name that does not resolve and is optional, so the failure is silent. Right-click interaction on dropped items should work, and tests should exercise it through the real interaction method.

The onInteract injector currently targets the method by the plain name "interact" with require = 0. Its own comment says the hook is skipped when that name does not resolve, and in practice it does not. The item entity class (class_1542) also does not declare the right-click method (method_5688) itself. It inherits it from the entity base class. So an injection pointed at the mixin target has nothing to attach to. Renaming the target alone would not help, because Mixin can only inject into methods that exist in the target class.

I'm going to make ItemEntityMixin extend class_1297 with a protected pass-through constructor. I'll also add an override of method_5688 that simply returns the super call. This puts a real method_5688 into the item entity. The @Inject can then name it by its full descriptor, taking class_1657 and class_1268 and returning class_1269. Anything the hook does not cancel falls through to the base entity's handling, so ordinary behaviour is kept. Tests should call method_5688 instead of interact. They should assert SUCCESS (field_5812) for flint, fire charges and a creative player igniting TNT, with fuses of 80. They should also check that a held flint and steel (field_8884) returns PASS. Other callers that use the old name probably need the same update.